The response adapters for the price subsidy comparison read model fields such as `__typename` and the fragment fields directly. The model classes now expose these values only through getters, so the adapters no longer fit. Serialization to JSON has to work against the getter-based models again.

Right now the Disclaimer adapter's `toJson` casts the object to `PriceSubsidyComparison.Disclaimer` and reads `disclaimer.__typename` and `disclaimer.priceSubsidyDisclaimer` as fields. The Baseline, Alternative and query-level adapters do the same with `__typename` and their fragment fields. Since the models give these values through accessors, I'll switch these reads to `get__typename()` and `getPriceSubsidyDisclaimer()`. The name `get__typename` looks odd, but it is the accessor for `__typename`. I'm not adding backing fields back, because the models should stay behind getters.

The output order stays the same: `__typename` first, then the fragment fields written inline, `title`, then `description`. I'm leaving the `priceSubsidyDisclaimer.title` and similar reads on the fragment as they are for now. They probably need the same treatment if `PriceSubsidyDisclaimer` also moves to getters, and I still need to check that. A test should serialize a Disclaimer whose description is null and check that it is written as JSON null, with the keys in the same order as before.